Tapping the "see result" button on the main screen before any deity is picked from the radio group crashes the app. The tap should instead do nothing: no crash and no move to the next screen. Once a deity is chosen, the button should keep working as it does today.

The click handler for btn_see_result reads rad_god_list's checkedRadioButtonId and passes it to findViewById, then casts the result to RadioButton. When no option is selected, that id is -1, findViewById returns null, and the non-null cast throws, taking the app down. Everything after the cast depends on a real selection: the index lookup via indexOfChild and the Intent to Arudam_stp2.

The simplest fix is to check for -1 at the top of the listener and return early, leaving the selected-case path untouched. A safe cast with `as?` would avoid the crash too, but the later indexOfChild and intent code would then run on a null selection. The early return is clearer. Showing a message is an option, but a silent no-op is what's asked for.

The test should click the button with nothing selected and assert that no activity is started. After that, selecting an option must still launch Arudam_stp2 with the right position extra.